The spacing decoration draws the wrong dividers. In a vertical list it paints bands down the side of each item, and in a horizontal list it paints bands under each item. The orientations are swapped. In grids, the band under each cell only lines up when the cells happen to match a particular stride. Any span count other than 4 also paints a vertical band after the last column of some rows, or leaves one out. Spacing should appear under every item in vertical lists, beside every item in horizontal lists, and under each grid cell exactly. No trailing band should appear after a row's last column, whatever the span count.

For plain linear layouts, the decoration excludes GridLayoutManager and then branches on orientation. The first branch takes a left/right from the padded width and draws a band spacing tall under each child. The else branch takes a top/bottom from the padded height and draws a band to the right of each child. The first branch currently runs when the orientation is HORIZONTAL, which is backwards: a horizontal band under each child is what a vertical list needs. I flip the condition to VERTICAL and swap the two branch comments so they describe what each branch is for. The drawing code inside each branch looks right once the right branch is chosen. I'd rather switch the test than swap the two bodies, because that keeps the change small.

The grid branch has two faults. The band under child i uses a closed-form left of (leftMargin + spacing)(i+1) and a right that adds width(i+1) and spacing·i. That formula assumes every child sits in one row, starting at the origin, with equal widths. It drifts for any child past the first row and for any margin. I replace it with the child's own getLeft() and getRight(), so the band always covers the cell's actual horizontal extent. The top and bottom of that band stay based on child.getBottom() plus bottomMargin. The second fault is the skip for the vertical band. According to the existing comment, skipPosition starts at span − 1, but it then advances by a hard-coded 4, so it only hits each row's last column when the span is 4. Advancing by localGridLayoutManager.getSpanCount() makes it correct for any span. I fix its comment to match.

I leave the row-based top and bottom formula for the vertical band alone. It still assumes uniform row heights, and that probably deserves a separate look. Span-size lookups that let cells cover several spans would also break the "last column every span items" assumption. That is beyond this fix.

Tests should cover several cases. A vertical LinearLayoutManager should draw full-width bands under each child. A horizontal one should draw full-height bands to the right. In grids with spans of 2, 3 and 5, the under-cell bands should match each child's left and right, and no vertical band should appear at indices span−1, 2·span−1, and so on.